The passenger sheet, the bottom sheet for name and phone number, cannot be injected through the app's standard Android injection. Its injector and injector factory implement an interface whose name and methods are unclear, so the component's fragment-injector map cannot hold them. The injector also depends on account use cases and UI helpers that no longer fit the passenger dependencies. I want the sheet registered in that map like the other booking fragments. When it opens, it should receive its view model factory and navigator from the component. Until then, it cannot get a working view model.

Today BookingFragmentInjector implements na.b_2 and overrides a single method, a, which casts the argument to ElraRoFragment. That method sets viewModelFactory from a ProviderHolder's value field and sets navigator from the component. The constructor builds GetPassengerInfoUseCase and UpdatePassengerInfoUseCase directly from the context and logger providers. It takes UiDefaults, UiFormatter and MapActionFactory from fields on the component, then wraps a PassengerViewModelFactory built once from those pieces. Its factory, BookingFragmentInjectorFactory, implements na.b_2.a_2 with a method w. Neither type matches androidinjection.AndroidInjector, so the sheet cannot sit in the component's map of Class to Provider of AndroidInjector.Factory.

I am moving both classes onto the standard contract. The injector becomes AndroidInjector<Object> with inject, and the factory becomes AndroidInjector.Factory<Object> with create. The cached view model factory moves into a dagger InstanceFactory, which is read with get() instead of a public field. Then the component can register ElraRoFragment against a provider that hands out BookingComponentProvider's factory.

The dependencies change as well. PassengerDependencies now takes javax.inject.Provider for the clock, tracker, parser and reader slots. Because of that, I pass providers for the two use cases instead of eager instances. Each lambda builds a HasPhoneNumberUseCase or PhoneNumberUpdateUseCase from contextProvider.get() cast to app.logging.Logger2 plus the user repository. That means a fresh use case on every get(), not one shared instance. The cast is only valid if the context provider really yields a Logger2; the cacheSource field is typed Provider<Logger2>, which suggests it does, but I still want to check what the component binds there. The UI helpers are now built locally, following what SettingsFragmentInjector does: a FieldValidatorProvider, an ItemLabelMapperProvider over component.settingsProvider, and a TextWatcherDebounceProvider over the debug preference store provider. Those component accessors, getUserRepositoryProvider and getDebugPreferenceStoreProvider, still need a look to confirm they exist with the expected types.

Some behaviour stays the same. The graph is still built once in the constructor, so every inject call reuses the same PassengerViewModelFactory. The navigator is still read from the component on each call, so a later change to that field reaches fragments injected afterwards. On the component side, navigator becomes a ResourceProviderFactory field, matching the fragment's injected type. The fragment itself stops injecting a ResultListener and keeps a nullable listener instead, so the injector must not try to set one.

A test should build the component and look up ElraRoFragment in orderingInjectorFactories. It should create an injector from the returned factory and inject a fragment. Then it should assert that viewModelFactory and navigator are non-null, and that two injections from the same injector share the same view model factory instance. It is also worth checking that the use-case providers return new instances per get() without a ClassCastException from the Logger2 cast.